Several Robolectric test classes each carry their own copy of the same routine for getting a map: build an activity, put a MapView in it with default options, ask for the map asynchronously, and idle the main looper until it arrives. MapDisplayBubblesTest, CircleWithBorderTest, RouteTest, DiDiNavigationV2Test and NavigationRulesTest all repeat it. These copies should become one shared routine that every test uses, so a change to how tests obtain a map is made once.

At present MapDisplayBubblesTest has a companion `mapOf(activity)` that returns a `DidiMapExt`. It builds a `MapView` with `MapOptions()`, sets it as the activity's content, captures the map from `getMapAsync`, idles the main looper through `shadowOf`, and casts the result. The other tests have a private `map()` that does the same work on a fresh activity and ends with `map!!`. Their bodies are nearly identical. Two things differ: whether the activity is passed in, and whether the result is cast to the extension type. I am replacing them all with one top-level function in `com.fenrano.api` that takes an activity defaulting to a fresh Robolectric one and returns a plain `DidiMap`.

Returning `DidiMap` keeps the helper general. The bubbles test is the only one that needs `DidiMapExt`, so it casts at its call site, `testMap(activity) as DidiMapExt`. It passes its own activity because it holds that activity in a field. If the listener never fires, the helper should fail loudly with `!!` rather than hand back null. The tests in `com.didi.nav.sdk.common` packages need an explicit import of the helper, and each file drops whichever of the Looper, MapView, MapOptions, Robolectric and shadowOf imports it no longer uses. The bubbles test still uses `DidiMap` elsewhere, so I keep that import there. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.